Calling showLoading a second time while a loading dialog is already up leaves the first dialog stuck on screen. A later hideLoading closes only the newest one, so the screen stays blocked. The short tips (error, success, normal, no-icon) have the same flaw. Showing a new tip while one is still visible leaves the old one behind. The old tip's timer can also close the new tip before its full duration is up. Only one loading dialog and one tip should ever be visible at a time, and each tip should stay for its full duration. This applies to activities and fragments alike.

In BaseActivity, showLoading sets loadingDialog to null and then builds and assigns a fresh QMUITipDialog. It never closes the dialog the field held before. If a screen calls showLoading twice, the first dialog is still showing but nothing references it any more, so hideLoading can only reach the second. The tip methods work the same way. Each one overwrites tipDialog, calls show, and posts a runnable on the given view that calls dismissTip after TIP_DURATION. When two tips fire less than that delay apart, the first tip is orphaned. The first runnable then calls dismissTip on whatever tipDialog holds at that moment, which is the newer tip, so the newer tip closes early.

The fix has two parts. First, close whatever is current before replacing it: call hideLoading at the top of showLoading, and dismissTip at the top of each tip method. Second, each posted runnable captures the dialog it was posted for in a final local and only calls dismissTip if that instance is still the one in tipDialog. I considered keeping the Runnable and the view in fields and calling removeCallbacks instead. That means more state, and the view passed in can differ from one call to the next. An identity check is local and cannot close the wrong dialog. I need to check that hideLoading and dismissTip cope with a null field, since they will now run before anything has been shown. Whether dismissTip nulls tipDialog doesn't affect the guard: a stale runnable either finds a different instance or null, and skips.

BaseFragment has copies of showLoading and the error, success and normal tips, using getActivity() and BaseActivity.TIP_DURATION. It needs the same two-part change or fragments keep the bug. Its remaining tip methods probably need a look too.

A test should open a real activity, call showLoading twice, then hideLoading, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down that the first dialog no longer leaks. A further check could show two tips in a row and advance the looper. It should confirm that the first tip's delayed runnable does not close the second tip early, and that the second tip still closes after its own delay.